Banner ad code refers to the Google Mobile Ads banner size through an unclear single-letter class `d` and fields like `d.a` and `d.e`. That makes it hard to see which size each screen asks for. Callers should name sizes with the SDK's public, readable size type.

Right now `AdLoader.loadBanner` takes its size as `com.google.android.gms.ads.d` and passes it straight to the `AdView` constructor along with the ad unit id. Callers pass `d.a` or `d.e`, and nothing at the call site says what those mean. Keying the API to a name like that is fragile. The real fix is to type the parameter as the SDK's `AdSize` and import that in place of `d`. A wrapper enum of our own would add mapping for no gain.

Changing the signature breaks every caller, so each one has to move over. MainActivity, SeeAllActivity and PhotosActivity use `d.a`, which I'm reading as `AdSize.BANNER`. SettingActivity uses `d.e`, which I'm reading as `AdSize.MEDIUM_RECTANGLE`. I should look for other callers I haven't found yet. SeeAllActivity also has an unclear spinner style class that can become `FadingCircle` while I'm there. A check should confirm each screen still shows the same banner size as before.